The event detail image binding does not build: its constructor computes the view bindings and runs other statements before calling the superclass constructor, which Java does not allow. It also cannot receive its position and count through the generic variable-setting entry point that data binding and generic callers use. The binding should compile, inflate correctly, and accept those two variables by id.

Right now the public constructor of EventDetailImageBindingImpl declares a local `bindings` array from `mapBindings(bindingComponent, view, 5, null, sViewsWithIds)` and then calls `super(...)` with casts out of that array. A statement before the superclass call is a compile error. Putting the `mapBindings` call inline in each `super` argument would fix that, but it would map the view tree once per argument. So the public constructor should delegate with `this(...)` to a private constructor that takes the already mapped `Object[]`. That keeps a single `mapBindings` call, and the rest of the body can stay as it is: the tag clearing on `imageCountText` and on the root ConstraintLayout in slot 0, plus the comment explaining the slot count of 5. The other binding classes have the same shape and need the same fix.

The class also has no `setVariable` override, so generic callers cannot set anything. I will map id 13 to `setPosition` and id 79 to `setCount`, and return false for any other id. Both values arrive as boxed Integers, so I pass them through `safeUnbox`, which probably turns null into 0 rather than throwing. Tests should check four things: construction against an inflated layout succeeds, `setVariable(13, …)` and `setVariable(79, …)` return true and update the bound values, an unknown id returns false, and a null Integer does not crash.